When a user is in a voice or live room and sends the app to the background, nothing keeps the app in the foreground. The system may then throttle or kill it, and the room's audio drops. While a room is open, the app should run as a foreground service with a visible notification. That service should stop once the user leaves the room, including when they leave from the minimised float window.

Today RoomCommonActivity opens the room and registers with EventBus, but it starts no service. EnterRoomHelper.exitLastRoom silences TRTC audio and clears room state, but it has nothing to stop either. A RoomForegroundService class needs to exist that posts a notification on a channel it registers. I'll start it from RoomCommonActivity.onCreate. I'll stop it at the top of exitLastRoom, next to the audio muting, so it is stopped on every exit path: normal leave, switching rooms, and the float window's close button. I considered tying the stop to the activity's onDestroy, but that would be wrong. When the room is minimised the activity can go away while the room is still live, and the service has to keep running then. Stopping the service when it isn't running should do no harm, so calling stop on every exit is fine.

The tests need to pin down both ends. In EnterExitRoomTest, entering a room should leave RoomForegroundService as the next started service on the shadow application. Building the service with create and startCommand should produce a last foreground notification whose channel id is "ForegroundServiceChannel". In MinimiseRoomTest, closing the float window should make RoomForegroundService the next stopped service. That confirms the stop runs through exitLastRoom.